On the evaluate-by-class analysis screen, picking a different class keeps the old course filter active and its tab label, even though the course list now holds only the new grade's courses. The report table can also show the same course/teacher/class row twice. The date picker also leaves the top bar with the wrong color. Switching class should reset the course filter to "全部", and each row should appear once.

When an org is picked in the class filter, the handler sets orgId and gradeNumber and rebuilds courses from the chosen grade, headed by the "全部" placeholder. But courseId keeps the previous selection and tab 0 of dropView keeps its old label. The next query then filters by a course that may not exist in the new grade. I clear courseId to null and call dropView.setTabText(0, "全部"), so the state matches the freshly rebuilt list. In the date-picker method, show() is called twice: once null-safely and once with !!. I drop the duplicate call and call setTopBarColor() instead, probably because the picker disturbs the bar color.

When building report beans, one bean is added per table entry per class. If the same kcId/jsId pair appears more than once for a class, the table gets duplicate rows. I guard the add with beans.none matching courseId, teacherId and classId. That keeps the first bean and skips later ones. A test should check that switching class resets the course tab and sends no stale courseId, and that a repeated kcId/jsId in one class yields a single row.